The item classes use misleading names. Weapons are modelled as `Hero`, their shared base is `BaseActor`, and durability is stored in fields called `health` and `stepCount`. Weapon damage sits in `quality` and `slots`. This makes shop pricing and repair code in `ShopMenu` hard to read and easy to get wrong, because nothing says "weapon" or "durability". The classes and fields should be renamed to say what they hold: weapons, equipment, durability, max durability, min and max damage. Every caller should use the new names, and pricing, repair cost and repair behaviour should stay exactly as they are.

Today `ShopMenu` prices a weapon by casting to `Hero`. The formula is 15 times `stepCount`, plus 15 times `slots` times `quality`, added to the base price, then scaled by `health + 1` over `stepCount`. Armor follows the same pattern through `ArmorItem`, with its own weights on `armorValue`. `repairCostOf` casts to `BaseActor` to get `stepCount - health`, the missing durability, and then adds that amount times the weapon's damage pair or times the armor value. `repairItem` resets `health` to `stepCount`. The arithmetic is sound, but the names hide that these are durability and damage values on items.

The root rename belongs in the class declarations. `Hero` becomes `WeaponItem` extending `EquipmentItem`. Its fields become `durability`, `maxDurability`, `minDamage`, `maxDamage` and `requiredLevel`, and the wear method is named `wear`. In this file I only swap the names inside the existing expressions. I keep the operand order and the integer division exactly as they are, so prices and repair costs come out identical. The `slots` field maps to `maxDamage` and `quality` to `minDamage`, following how the constructor assigns them. I deliberately avoid reshaping the pricing formula or pulling out a shared helper, because a pure rename is easier to verify. The local variable names `hero`, `monster` and `ranged` are also unclear, but I leave them for now to keep the change mechanical.

Other callers have to move in step or the build breaks. These include `Action.apply`, `DescriptionMenu`, `EquipmentMenu`, `InventoryMenu`, and `Player2`'s weapon wear and hit-chance logic, along with anything else still referencing `BaseActor`'s durability fields under the old names. I also need to check that `ArmorItem` now extends the renamed base, so its `durability` and `maxDurability` resolve. The `instanceof EquipmentItem` check in repair should still cover both weapons and armor, as `BaseActor` did. The divisions by `maxDurability` behave the same as before if it is zero, so no new edge case appears.

A test should fix the sell price and repair cost for a damaged weapon and a damaged armor piece to the values the old formulas produce. It should also confirm that `repairItem` deducts the cost once and restores `durability` to `maxDurability`.